The new-item dialog requests the soft keyboard by passing a hard-coded "input_method" string to getSystemService, with a comment explaining what that string means. Use the platform's named constant for the input method service instead, so the lookup reads clearly and stays tied to the framework definition.

After NewItemDialog wires the OK button to NewItemConfirmListener, it shows its dialog and then fetches the InputMethodManager to call showSoftInput on the input field. The lookup uses the literal "input_method", and part of a comment exists only to explain that this is the service name. A magic string like that is easy to mistype and does not show its meaning on its own. The framework exposes the same name as Context.INPUT_METHOD_SERVICE, so referencing that constant removes the need for the explanation.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE to this.activity.getSystemService. The comment shrinks to a note that the keyboard is requested right after showing. The cast, the showSoftInput call with flag 0 and the order after dialog.show() stay as they are, so behaviour should not change. A check only needs to confirm the keyboard still comes up when the dialog opens. Other spots in the project that pass service names as literals probably deserve the same treatment and still need a look.